In FbApi, the login-day counting block uses a local named differentDays1 for the day gap since the last recorded login. The name gives no hint of its meaning and is easy to mix up with differentDays. It should say what it holds so the same-day check reads clearly.

The block only runs when differentDays is between 1 and 6. Inside it, it reads user_last_login_time from preferences and computes the day difference between that time and now, storing it in differentDays1. If that value is above zero, it bumps login_day_key and writes the current time as the new last login. Repeat launches on the same day get 0 and are skipped. The trouble is the name: differentDays1 sits right next to both the outer differentDays value and a differentDays(...) method, so it is easy to misread. Renaming it to daysSinceLastLogin says what it holds.

This is a pure rename. The comparison stays greater than zero and the preference keys and the commit are untouched, so behaviour should be identical. The variable is local, so nothing outside the block depends on it. A test would only need to confirm that a second launch on the same day still leaves login_day_key unchanged.